Remote-config values are read through getter-style extension functions scattered across two packages (`remoteconfig.` and `app.remoteconfig.`), which makes call sites inconsistent and imports hard to find. Reads should look like plain Kotlin properties from a single `app.remoteconfig` package, with behaviour unchanged.

The cancellation submit fragment builds its `MGCancelInput.Model` from a placeholder string and the character limit. It gets the limit by calling `getMonthlyGoodCancelCharacterLimit()`, an extension imported from the bare `remoteconfig` package. Other callers mix the same kind of `get…()` extensions from that package and from `app.remoteconfig`, for example `getPortfolioUpdateFrequency` next to `getDorveNorPath`. Because of this mix, someone reading a call site cannot tell where a value is defined. The old "MonthlyGood" name also no longer matches the DorveNor feature this screen belongs to.

I am moving every accessor to an extension property in `app.remoteconfig` and renaming where needed. Here the fragment will read `remoteConfig.dorveNorCancelCharacterLimit` and update its import. The value's type and default should stay the same, so the input model receives the same limit as before. The old top-level functions have to be removed only after every caller is migrated, including callers in files I have not checked yet. A test should pin down that the model's limit still matches the configured value, and that the fallback applies when the key is missing.